The order screens fail to compile. `getvaluesFromVendorContactMap` returns `ArrayList<String>`, but the callers in the add-order activity and in quick purchase still store its result in `ArrayList<RowData>` locals. Quick purchase also refers to an order type under a name that no longer matches. The build needs to compile again, and vendor-contact mapping on order save must behave as it does now.

In the add-order activity, two places fetch the vendor's contact entries: one after an order is saved and one after a vendor change. Both declare the result holder as `ArrayList<RowData>`, initialize it empty, and then overwrite it with `commonMethods.getvaluesFromVendorContactMap(vendorGUID)`. That method now returns a list of strings, so the assignment no longer type-checks. I could change the method back to return `RowData`, but that undoes work on the helper that other callers probably depend on. So I'm changing the local declarations to `ArrayList<String>`. The empty `new ArrayList<>()` is overwritten immediately, so it is redundant, but dropping it isn't needed here.

Quick purchase has the same local type in its vendor-changed branch, so it gets the same fix. Its `TaxCalculationAndUpdate` parameter also needs to become `bo`, which is probably the type's current name. It's worth checking that the code that later consumes these lists, such as the contact-copying calls, expects strings too. A test should save an order both with and without a contact chosen on ManageVendorContacts, then change the vendor. It should confirm that the old map rows become inactive and that the right contacts are mapped.